When the voice folder cannot be created, for example because storage is unavailable, starting a voice recording does not end cleanly. The app gets no clear signal that anything failed. The recording should stop, report a record error, and signal that the voice has stopped.

In VoiceRecorder, opening the RandomAccessFile for the voice file catches any exception and carries on with no usable accessor. The loop that reads audio and writes AMR data then probably fails partway or never finishes. The recorder is left running, the encoder is not released, and the listener never hears that the recording ended. I will keep the catch but handle the failure there: stop `rec`, release the encoder, call `onFinish` with the current voice message if a listener is set, and return. Throwing instead would only kill the runnable's thread silently, so the caller would still get no signal. I still need to check that the `onFinish` path turns this case into the `UNKNOWN_ERROR` record error and a stop-voice event.

The test logs in, empties the voice directory, and replaces it with a plain file so that no folder can be made for the voice files. It then records to another user and expects `onRecordError UNKNOWN_ERROR`, followed by `onStopVoice VOICE`. In a finally block it deletes the file and recreates the directory, so later tests are not affected.